The Mind and Lifestyle details fragments still talk to our in-house event dispatcher and call row-state methods on the details view that, as far as I can tell, are being retired. These fragments should move to the greenrobot EventBus, which the rest of the app is probably standardizing on, and should use the row-styling calls the details view exposes now. This keeps the status and goals refreshes working and the completed and in-progress styling correct. The screens should look and behave the same as today.

Today MindDetailsFragment registers with EventDispatcher.getDefault() in onResume. An isRegistered check guards it so repeated resumes don't register twice. It unregisters in onStop. In onEventMainThread(StatusHolder) it removes the sticky event, then reloads and refreshes. When progress is at least 100, it sets the full title, calls showCompleted and hides the body text. Below 100, it sets the unfull header and body, calls showInProgress and attaches onCoachClicked. LifestyleDetailsFragment follows the same pattern with GoalsEvent. It also has a showEmpty(label, progress) branch for categories that aren't tracked yet.

Because the EventBus singleton has the same getDefault, register, isRegistered, unregister and removeStickyEvent calls, swapping the import and the class name should be enough. I'm keeping the onEventMainThread naming because greenrobot's older API finds handlers by that convention. If the project is on EventBus 3 with annotations, that needs checking. For the view, showCompleted maps to applyDefaultIconStyle, showInProgress maps to setDisabledStyle, and showEmpty maps to setNonTrackedState with the same arguments. I'm changing both fragments in one pass so neither is left on the old dispatcher, since sticky events posted on one bus are never seen by the other. The producers of StatusHolder and GoalsEvent probably need to post to EventBus as well. That still needs a look.

Tests should pin down a few things. A sticky StatusHolder or GoalsEvent on EventBus should trigger a refresh and be consumed. Resuming twice should register only once, and onStop should unregister. Progress at exactly 100 should get the default icon style with the body hidden, and lower progress the disabled style with the click listener attached.